The shake-to-win screen can crash before any draw happens. When the default prize percentage setting is missing or is not a plain number, the app fails while working out the chance to win. The draw result handling has the same kind of fault. When the server refuses a draw with a top-level error code, such as activity missing, not started or ended, and sends no "data" object, the user gets no message. The screen should fall back on the win chance it already has, and the right message should show for each error code.

Right now, in three places, the shake flow sets prizepercent by calling Integer.valueOf on Uris.getUrlNotNull(..., Uris.URIS_DEF_PRIZE_PERCENT). These are the else branch after the status check, the JSONException catch and onFailure. If that configured value is empty or not numeric, Integer.valueOf throws. Two of those calls sit in error paths whose only job is to recover, and all three run right before onStartShakeStep1. So a bad config turns a recoverable situation into a crash.

I'll put that lookup into one private helper that all three sites call. It reads the configured string and converts it only when it matches "\\d+". Otherwise it returns the current prizepercent, which keeps whatever value the field already holds. I considered wrapping each call in its own try/catch. A single helper is cleaner, though, and keeps the three paths from drifting apart. Its fallback keeps the existing value rather than inventing a new constant. Negative or signed values don't match the pattern, so they also fall back, and that's fine for a percentage.

The draw response handler has a separate problem. It calls jsonObject.getJSONObject("data") unconditionally, so a response without "data" throws before any branch runs. It also reads the 25001/25002/25003 codes from data.getInt("code"), but the top-level "code" is the field already compared against 0. I'll switch to optJSONObject("data") so a missing object gives null instead of throwing. The error-code checks will read jsonObject.getInt("code"). When the code is non-zero, the && short-circuits before data is touched. So the not-found, not-started and ended messages, plus the generic no-win message, work without a data object.

The test should drive the real flow. Open the activity on a page URL carrying canshack=1 and send a shake before the page has finished loading, which should show no dialog. Then finish the page load and shake again. It should assert that a MyAlert appears with the prize text and that pressing the positive button loads the report URL. A further check with a non-numeric default percent would pin down the fallback.